The floating panel's style grid has two problems. First, if the AI reply styles arrive only after the panel has been shown once, the grid stays empty on later shows. It should list the current styles every time the panel opens. Second, when a style row is recycled while its icon is still loading, the earlier row's icon can land on the new row, which then shows the wrong picture or an icon it should not have. Each row should show only its own icon.

Right now ChatModelAdapter holds its models in a val that is fixed at construction. The service builds the adapter only on the first showPanel, so styles that FloatingUtil fetches later never reach it. The service does re-read aiChatModels on each show, but nothing passes them on. I'll make the list replaceable and have showPanel hand the fresh list to the existing adapter. I'd rather do that than rebuild the adapter, because the first-show-only setup exists so item decorations don't stack. When the list really changes, the old selectedPosition indexes a different list, so I clear it. If the list is equal to the current one, I return early so a plain reshow doesn't drop the user's highlight or redraw. notifyDataSetChanged is fine for a grid this small.

The icon bug comes from how onBindViewHolder loads icons. It starts a Glide load into an anonymous CustomTarget and keeps no handle to it. If a holder is rebound to a row with no iconUrl, the drawables are cleared, but the earlier load can still finish afterwards and set the old icon. I'll keep the target on the holder and clear it with Glide in every bind, before either branch runs, so a stale load is cancelled no matter where the row goes.

A test should bind one holder to an icon row and then to a no-icon row, then confirm it stays icon-free after another holder's load for the same URL finishes. A second test should show the panel with no styles, then again once styles exist, and expect the full count.